In the defense application list, rows whose review status or result status is null or an unrecognised code sometimes show a label left over from another row as the list scrolls. Such rows should show an empty label instead, so nobody sees a wrong status.

The adapter's getView reuses row views through the holder. For statusView it sets text and colour only when getStatus() is non-null and matches one of the listed codes, such as "TG". The comment says unlisted codes and null leave the recycled row's text and colour. The same applies to resultStatusView when showResult is true: only the handled result codes ("1" and the others the comment describes) write anything. So a recycled row keeps the previous row's label. That is a misleading status shown next to the wrong application.

The smallest fix is to clear both labels with setText("") before the conditional chains. I prefer this to adding an else branch on every nested check, because one reset covers null and every unhandled value in a single place. Colour is not reset. With empty text the stale colour does not show, and every branch that writes text already sets its own colour. I'll update both comments to match. A test should bind a row with a known code, then rebind that same view with null and with an unknown code, and check that both labels come out empty.